The loading toggle coroutine still calls viewModel.load(...), but the view model now exposes its list-reload entry point as refresh(...). The calls need to go to refresh, keeping the same true/false meaning, so the two loading paths compile again.

The coroutine has two branches. Case 0 calls the reload unconditionally with true. The other branch reads isLoading and canLoad from the view model, unboxes both, and reloads with false only when nothing is loading and more can be loaded. Both branches call viewModel.load. The view model side is being reworked, and related code now uses the underscore-prefixed fields such as _isLoading and _canLoad, so the entry point this coroutine needs is refresh. The cleanest fix is to change only the method name at both call sites. The boolean argument and the guard stay exactly as they are.

I am keeping isLoading and canLoad as they are. I still need to confirm that those public flows exist under those names on the reworked view model. The unboxing still throws if isLoading holds null, or if canLoad holds null while isLoading is false, and I am leaving that behaviour alone. A test should check that case 0 calls refresh(true) with no state check. It should also check that the other branch calls refresh(false) only when isLoading is false and canLoad is true, and otherwise calls nothing.